The case 5 content lambda in ContentLambda4 takes a full Pace. All it needs to show is one subject's span within a pace: the first day, the last day and the subject code. It should work from that small summary, so callers don't have to pass a whole pace to print a single line.

Right now the case 5 constructor of ContentLambda4 stores a Pace in first, together with the routine day in number and a Content in second. The case 5 branch casts first back to Pace. The constructor comment says pace may be null, so the branch has to keep handling a null value whatever type it ends up with. The app.quiz package now has PaceSummary, a small value type with firstDay, lastDay and subjectKey and proper equals and hashCode. I'll switch the import, the constructor parameter and the cast to it. I'm keeping the untyped first field and the classId dispatch rather than adding a typed field, because the other cases share those fields.

Every caller that builds the case 5 lambda has to pass a PaceSummary from now on. Those call sites still need a look. The body of case 5 may also read members of Pace that PaceSummary doesn't have, so its field reads need checking. A test should cover three things: a summary's first and last days and subject code show up in the rendered text, the day is printed in the first sentence, and a null pace still renders without failing.